The animated summary text view manager applies font size with a bare numeric unit argument of 0, so a reader has to know Android's unit codes to see it means pixels. That intent should be spelled out plainly, with the behaviour staying exactly as it is.

In the text-size setter, AirwaveTYAAnimatedSummaryTextViewManager converts the incoming value with FloatUtils.orDefault, falling back to NaN. If the value differs from view.textSize, it stores it, calls view.setTextSize(0, value) and then invalidates the animation. The literal 0 is Android's code for pixel units, and the nearby comment only says "a unit argument of 0". Neither tells the reader what unit the size is in. I'll pass TypedValue.COMPLEX_UNIT_PX, which has the same value, import android.util.TypedValue, and reword the comment to say pixels. I'm not switching to the one-argument setTextSize overload, because that reads the value as scaled pixels and would change how the text renders.

The same cleanup is going into other files: KeyEvent keycodes, CloseFrame.NORMAL, Context.MODE_PRIVATE and VERSION_CODES.P. The NaN case, the equality check and the invalidation call all stay as they are. A test should pin that the view's text size in pixels equals the prop value after it is set.